The Processor's Batch Process wizard does not work. Its window and dialog parent only throw, and it never walks through the files, phase and baseline pages. Users need it to phase, baseline-correct and save a chosen set of spectra, so they no longer process each file by hand.

At present DescriptionStep builds its file-picking page from a Project. The only thing it reads from the Project is project.getProfilerState().getPath(), and it uses that path's absolute parent as the starting folder. The batch wizard is opened from the Processor, which has a ProfilerState to hand but probably no Project. That means the step cannot be reused there unless its constructor changes. I am adding a constructor that takes a ProfilerState directly. The existing Project constructor will delegate to it, so current callers stay unchanged. That is better than inventing a fake Project or copying the page. A null path has to keep giving a null folder.

BatchWizard also needs to extend Wizard, return its window, and add this step plus the model's steps from a queued job. It also needs the new message strings. A test should open the wizard through the Processor menu and check that the start folder is taken from the state's path. It should then drive the pages and confirm that each saved spectrum comes out phased and baseline-corrected within tolerance.